In Chapter9Activity, the chapterAdapter getter and setter use a clumsy local and parameter name, chapterAdapter3Var, which reads like noise and differs from the sibling chapter activities. Give it a short, readable name consistent with the other activities, without changing behavior.

Today getChapterAdapter copies the chapterAdapter field into a local called chapterAdapter3Var and returns it if non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("chapterAdapter") followed by an unreachable return null. setChapterAdapter takes a @NonNull parameter, also called chapterAdapter3Var, and assigns it to the field. The name says nothing useful, so I am renaming both the local and the parameter to adapter. That matches the naming I'm applying in Chapter10Activity and Chapter11Activity, along with the interstitial-ad locals there and in Chapter9ActivityHindi.

This is purely a rename. The null check, the exception message text, the return types and the @NonNull annotations all stay exactly as they are. The parameter name is not part of the method signature, so callers need no change. The local is scoped to a single method, so there is no shadowing risk beyond the field itself, which is still read by name. No new test is needed. Existing behavior worth pinning down is that the getter throws before the adapter is set and returns the same instance after setChapterAdapter.